The image-loading helper class in the Util package is misspelled as `GildeUtils` instead of `GlideUtils`. That makes it hard to find and easy to mistype. It should carry the correct Glide spelling everywhere it is referenced. Image loading behaviour stays exactly as it is today.

PicturePreviewActivity's refreshData calls GildeUtils.loadGoodsImg with the activity, mPreviewView, pathUrl, false, defaultImg and a RequestListener whose onLoadFailed returns false. Many adapters call the same helper, including ChooseGoodsAdapter, GoodsListAdapter, the goods-group adapters and ReturnGoodsGroupNewAdapter, some with a RequestListener and some without. Nothing is broken functionally. The class name is just a typo of "Glide". I will rename the class and update every import and call site rather than add an alias or a deprecated wrapper. A wrapper would keep the misspelling alive, and a full rename lets the compiler point out every reference.

This class only needs its import and one call site switched to GlideUtils. The argument lists and listener bodies stay as they are. The class file itself has to be renamed, and other callers that may exist still need a grep for "GildeUtils", including any string references. There is no behaviour to test. A clean build with no remaining GildeUtils references is the check, and goods images should still load or fall back to the default image as before.